Device replies to GET_DATA are parsed inconsistently. Some replies carry a leading HID report-id byte and some do not, and some echo the requested low address byte before the data. The data bytes get misread in those cases. Parsing should find the actual data reliably in each of these layouts.

Replies arrive in a few shapes. Sometimes a 0 report-id byte comes first, then the command echo. Sometimes only the command echo comes first. I want one helper that drops this header in all cases. If the first byte is 0, the header is 2 bytes; otherwise it is 1. A reply no longer than its header should come back as an empty array, not throw. Keying the report-id off a leading 0 is a heuristic. If a real command echo were ever 0, it would be misread, so I should check the command codes the callers use.

After stripping, a GET_DATA payload may begin with the echoed low address byte, followed by the data. I return the data's range only when the first byte, read unsigned, equals addressLow and the payload has room for 1 plus length bytes. In every other case I return null, and the caller falls back to the length-prefixed layout. Returning null rather than guessing keeps the existing parse path intact. The callers probably still need updating to use both helpers.

Tests should cover these cases:
- a reply with a leading zero and one without
- replies of length 0, 1 and 2
- an echo byte of 0x80 or above, to check the unsigned comparison
- a mismatched echo
- a payload one byte too short